Views across the app look up their child views through an in-house helper whose method names and argument orders are inconsistent. The overall-balance archived-status view is one of them. These lookups should go through the standard AndroidX view-binding helper everywhere, so the code is uniform and easier to maintain. Missing-view errors must keep their current behaviour.

In CustomerArchivedStatusView, the binding is built by hand. It finds balance_box_in_overall_view and tv_divided_or_cumulative through ViewLookup.findChild(id, view), casts the results to BalanceBoxCustomView? and TextView?, and throws a NullPointerException naming the resource if either is missing. The same helper appears elsewhere under names like findChildViewById and findViewBy, with varying argument orders. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, so it replaces an unclear local utility.

The main trap is argument order. ViewBindings takes the root view first and the id second, which is the reverse of findChild(id, view), so every call that passes the id first needs swapping. I want to re-check each converted call in the other files the same way. The elvis throws, the error message and the casts stay exactly as they are. I still need to confirm two things: that the viewbinding artifact is on this module's classpath, and that the library's lookup searches descendants the way the old helper did. A test should inflate the layout and assert that both fields are bound. It should also check that a layout lacking either id throws with the resource name in the message.